Sign-up and log-in on the splash screen are fragile in two situations. First, attribution from conversion data can arrive with a campaign that has no value, and signing up in that state should still reach the home screen. Second, when the session SDK cannot look up its session, the user should get a clear message instead of a silent stall. The next submit, whether Google or email log-in, should try again and succeed once the lookup works. This matters because new users must never get stuck at the entry point of the app.

The accounts tests already cover the happy sign-up path and the short-password toast. They say nothing about an attribution whose AppsFlyer campaign is null, or about the session SDK failing. The sign-up path probably reads the campaign from the application's attribution object when it builds its request, and a missing value could throw or be sent badly. The Belnovio lookup probably runs before every auth submit, and a failure there may be dropped or may leave the form locked. I still need to check the exact code paths in the splash and auth flow.

I will handle a null campaign as an ordinary case where the value is absent, instead of requiring conversion data to be complete. For the session failure I will show a dedicated toast string. Each attempt must end cleanly, so a later press of the submit button starts a fresh lookup and does not reuse a failed result or leave a pending flag behind. Both the Google button and the email log-in submit go through this lookup, so both need the same handling.

In the tests I will set the campaign to null just before the valid sign-up and assert that it lands on HomeActivity. For the failure case I will clear the SDK's static application field by reflection, since that makes its lookups fail. The test then checks that the failure toast appears after the Google press and again after an email log-in, with the toasts reset in between so the second check is real. Finally it restores the field, presses submit and asserts that HomeActivity follows.